When the mailbox opens a letter, it marks the detail screen's dynamic type with a bare literal 1. The yard dynamic list and its tests match on the same bare numbers. The sender and the reader should share one named meaning for "mail box" so they cannot drift apart.

In MailboxActivity, the envelope animation hands off to LetterContentActivity with an Intent. That Intent carries dynamicTypeKey set to the literal 1. The letter content test expects the stored YardDynamicData to have type 1, so LetterContentActivity probably writes the extra into the dynamic record. YardDynamicAdapter then maps 1 to the "邮筒" label. Nothing ties these three places together except a shared magic number, so a renumbering in one spot would silently mislabel entries.

I will replace the literal with the mail-box value from the common Connstant class and add that import. This assumes Connstant.MAIL_BOX equals 1, which keeps existing stored records and the adapter's label mapping consistent. The adapter's switch cases move to the same named values, so they must be compile-time constants. The letter content test should assert the stored type against the same constant rather than a raw 1.